When a provider receives its result through the kind-0 dispatch path, any handler already waiting on it is cleared and silently dropped, so it never receives the result. That waiting code hangs or misses the value. The waiting handler should get the result once it is installed.

Right now, in the kind 0 branch, TaskDispatcher first checks that provider.delegate is still Provider.EMPTY_DELEGATE and throws "provide() can be called only once." if it is not. It then locks on the provider, sets pendingHandler to null and installs result as the delegate. The handler that was waiting is thrown away without ever being called. That is the bug. Clearing the handler and installing the delegate in one locked block is right and should stay, because it keeps the two changes together for anyone who also locks on the provider.

My fix is to have the synchronized block return the old pendingHandler after it clears the field, then call accept(result) on it after the lock is released. I call it outside the lock because it is outside code and should not run while we hold the provider's monitor. Since the field is cleared inside the lock, only this call can pick up that handler, so it fires at most once. The call needs a null check for when nobody is waiting. The test should check that the handler gets exactly the installed result, once. It should also check that pendingHandler ends up null, that delegate is set and get() works, and that a second provide still throws.